The event detail tests only check that tapping "分享" fires an intent at the share screen. They never open that screen, and they never cover signing up for an event that needs organiser approval. We want tests that actually open the share screen and assert what it shows, so that hides it when WeChat isn't installed. We also want a test that a sign-up awaiting approval tells the user so.

Today the share test reads the next started activity from the Robolectric shadow and compares the component class name and the "invitationStatus" extra. That only proves an intent was built. It never proves ShareAtvActivity launches or lays out correctly. The suite already uses the AppRun next helper, which returns the started activity itself, so I'll switch to that. The extra then comes from share.getIntent(), and I can assert that R.id.ivShare1 is not shown, since the test device has no WeChat. That also lets me drop the Intent import. The same style of "this view is hidden" check goes into the main screen test, where a personal event's AtvAddActivity should not show rlInvite. That test needs an assertFalse import.

For the approval case, I open the detail with a payload where someone else created the event ("createUid" u9) and "joinType" "0" and "isCheck" "1" are set. An AtvChangeMessageDialog appears first, so the test dismisses it before tapping btnEnroll. The test should then pin down that a dialog saying "报名已提交" is visible. I'm probably reading those payload flags right, but I should confirm what they mean against the detail screen's code.